The H5 page in the web view misbehaves in three ways. JS dialogs resolve before the user presses a button. The login token is passed to the page's getAppUserInfo as an unquoted bare value, so the call breaks. Mixed-content handling is fully permissive rather than the platform's compatibility behavior.

In the WebChromeClient dialog override, the code shows customDialog and then immediately calls result.cancel() before returning true. That settles the JsResult right away, so the page's alert or confirm returns before the user picks anything. I drop that call and let the dialog's button handlers settle the result. I still need to check that every dismiss path, including back or cancel-on-touch, calls confirm or cancel; otherwise the page would hang waiting.

After login, the token is concatenated straight into "javascript:getAppUserInfo(...)". A string token then becomes a bare identifier or a broken expression, and the call fails. I serialize it with gson.toJson, which emits a quoted and escaped JS string literal, instead of adding quotes by hand, which would break on quotes or backslashes. I need to confirm that gson is in scope there. A test should check that the page receives the exact token string.

On API 21+, I also switch setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE.